Two background tasks in MainActivity fetch a JSON array of news items over HTTP and pull out each item's title. One builds the news bar list and the other handles breaking news. Their local variables have unclear, typo-like names such as clientj, postj, responsej, entityj, datea, jjArrafy, Jobrj and a loop counter d3. This makes the parsing code hard to read and review, and harder to compare across the two tasks. Please give these locals clear, conventional names. Behaviour, logging and error handling must stay exactly as they are.

Both doInBackground methods do the same thing. Each creates a DefaultHttpClient, posts to params[0], and reads the entity as a UTF-8 string. It then parses that string into a JSONArray and walks each JSONObject, calling getString("@attributes") and then getString("title"). The first task wraps everything in one try and adds each title to newsbar. The second wraps each step in its own try and returns bn when an IO or JSON error happens early. The names along this path are clientj, postj, responsej, entityj, datea, jjArrafy, Jobrj and d3. The stray suffixes and misspellings hide what each value is. They also make it easy to misread "datea" as a date.

The fix is to rename them purely. I'll use client, post, response, entity, data, jsonArray, item and i. I'll also consider pulling the shared fetch-and-parse steps into one helper, since the two methods repeat each other. But that would change control flow: one task reports failure through a single catch and the other through early returns of bn. It would also force me to decide how errors should surface. That is a bigger step than asked, so I'll keep the structure as it is and only make the names honest.

I need to check the edge cases for renaming. None of the new names should shadow a field or another local in these methods. The anonymous AsyncTask subclasses live inside MainActivity, so a field called data, item, client or response on the activity would be shadowed. It's worth checking what fields MainActivity declares. The exception variables e and e1 stay untouched, so there are no clashes in the catch blocks. The Log.d tags and messages stay word for word, including "actors asyntask try11" and the others. The unused getString("@attributes") call also stays, because it still throws JSONException when the key is missing. In the first task that affects control flow by jumping to the catch. In the second the exception is caught, printed and the loop carries on. Removing the call would change behaviour, so it stays. The null-initialised item and title in the second task keep their current handling.

Nothing outside these two methods refers to these locals, so no other code needs to change. The lists the tasks fill, newsbar and bn, keep their names and usage.

There is no behaviour change to test, but a regression check should still pin things down. I'd point both tasks at a stub endpoint that returns an array of objects with title and @attributes. The check then confirms that newsbar and bn collect the same titles in the same order as before. It should also confirm that malformed JSON still makes the second task return bn early.